The auth tests get their view models by reaching into the app's generated dependency graph. They cast the running application to its Hilt base class, walk from the singleton component to the retained and activity components, and look the model up in the Hilt view-model map by class name. That ties every log-in test to the whole app's DI setup and to the real backend wiring. The log-in tests should instead run on a plain application against the backend test harness, with a log-in view model built on the harness's repository. That keeps them isolated and independent of the app's component graph.

Right now AuthTestSupport has two entry points into the app's DI. One is singleton(), which casts RuntimeEnvironment.getApplication() to HiltBaseApplication and calls b() to get the SingletonComponentImpl. The other is viewModel(Class), which goes through retainedComponent(), activityComponent(null) and viewModelComponent(), then pulls a provider out of getHiltViewModelMap() by class name. Because of this, the tests need the full Hilt application running and use whatever repository and environment the app builds. They can't be pointed at the BackendHarness that LoginTest and CheckMultiFactorCodeTest are moving to, and those tests now run under a plain android.app.Application.

I'll replace both with a single loginViewModel(harness, listener). It builds LoginViewModel directly, with the same three dependencies the DI map would supply. The first is an EnvironmentManager on GlobalScope, backed by a DataStoreManager over harness.context. The second is the AuthListener the caller passes in. The third is harness.authRepository(). I'm choosing this over a generic reflective factory because only LoginViewModel needs this setup. CheckMultiFactorLoginCodeViewModel takes only the repository, so its test can build it inline. It also needs the same repository instance the log-in used, because that repository keeps the log-in's iaa. GlobalScope is good enough for the environment manager in a test, though its coroutines outlive the test. I should probably check that nothing in it leaks between tests. The DataStoreManager is created fresh on the harness context each time.

Dropping singleton() affects EnvironmentPickerTest, which still needs the app's real EnvironmentManager. That test will inline the cast chain to SingletonComponentImpl itself. The Robolectric and Hilt application imports go away here. LoginTest should still confirm that a wrong password shows the error, that the right one emits MultiFactorSelected with EMAIL, and that the harness server recorded an e-mail code.